The Bookan extension's paging and tab-loading helpers have unclear names such as BookanExtensionLoadTracksClosure2x1, and nothing in them says what they do. They should be renamed after their roles so the library, search and track loading code is easier to read and maintain. Behaviour must stay the same.

In BookanExtension, loadLibraryFeed passes a BookanExtensionLoadLibraryFeedClosure2 to Feed as the per-tab loader. loadSearchFeed and loadTracks wrap BookanExtensionLoadSearchFeedClosure2x1 and BookanExtensionLoadTracksClosure2x1 in PagedData.Continuous. The suffixes like 2x1 and 2x1x1 mean nothing to a reader, and it is unclear why they are numbered that way. Each class is really a loader. The library one maps a Tab to Feed.Data of shelves, and the other two map a continuation token to a Page. So I'm naming them BookanLibraryTabLoader, BookanSearchPageLoader and BookanTrackPageLoader. Inside the library loader, the nested BookanExtensionLoadLibraryFeedClosure2x1x1 becomes BookanCategoryPageLoader.

This is a pure rename. Constructor arguments and the suspend function types they implement stay the same, so I only touch declarations and call sites. I also move each class to a file matching its new name. I still need to search the project for any other references to the old names. No new test is needed beyond a compile and the existing feed checks.